When the from/to dropdown filter parameter is built from its DTO, the raw values are mapped twice: once to work out the From and To selections and again for the parameter's value list. That is duplicate suspend work. Each DTO should be mapped once, and the selections should come from the same list the parameter exposes.

In `map`, `filterMapParamValuesUseCase.mapParamValues(dto.values.orEmpty())` runs at the top to resolve `fromToParam`. The comment says that resolution matches the stored selection by id or value string, and without a match it falls back to the first entry for From and the second for To. The same call then runs again to fill `values` in the result. The second call is wasted work. If the mapper ever returns new instances or generates ids, the chosen `valueFrom`/`valueTo` could also stop matching entries in the exposed list by identity.

I'll keep the mapped list in a local `values` and run the existing `run` block on it, so the selection logic stays as it is, and pass the same local into the constructor. A test should check that `mapParamValues` is called exactly once per `map` call. It should also check that `valueFrom` and `valueTo` are elements of the returned `values`, including the one-entry case where To stays null.